The data layer talks to the backend through two separate Retrofit interfaces, one for the main API and one for CMS calls. Every repository binding, every service class and the network module have to pick one of them, and the split no longer matches how we want to organise the backend API. We want a single API interface that all repositories receive, so the dependency graph is simpler and callers stop choosing between two service types. The set of repositories, what each binding returns, and which implementation class backs it should stay the same.

RepositoryModule is a set of provider methods. Each one returns a repository interface backed by a concrete class. Most take an ApiService plus a TokenProvider. The billing and card-manager bindings also take a FileExporter, and the UserRepository binding additionally takes SecurePreferences. The exception is provideCmsRepository: it takes a CmsService and passes it to ConfigRemoteDataSource, and its doc comment says this lets those calls go through whichever Retrofit built CmsService. The method names do not match what they build, and the class comment already says to go by the return type.

The need comes from the API surface being split across two interfaces. Every service class constructor, the BaseRepository constructor they all delegate to, NetworkModule and the factory classes are typed against one interface or the other. Folding the two into one interface means every one of those signatures has to move to the new type together. If any are left behind, the graph will not compile.

I am keeping this as a type change and nothing more. Each parameter keeps the name apiService, even in provideCmsRepository and ConfigRemoteDataSource. The provider method names stay as they are even though they are misleading. Renaming them would ripple into the factory classes, such as ProvideIRepositoryFactory, and into whatever else calls them, and that is a separate cleanup. Return types and implementation classes stay exactly as they are, so no consumer of a repository sees any difference. The class-level comment gets the new type name. The comment on provideCmsRepository only made sense while the two types differed, so it needs a look rather than a mechanical rename.

The delicate part is the CMS path. NetworkModule has both provideApiService and provideCmsService, and after this both will return the same interface type, each created from the Retrofit instance passed in. The type no longer tells the two apart. Today ConfigRemoteDataSource gets its instance from the CMS Retrofit because of the CmsService type, and after this it depends entirely on how the graph wires the call. I still need to check how the two providers and the two Retrofit instances are routed, and whether anything in the graph now sees two bindings for one type. The same goes for any endpoint that lived only on CmsService: it has to exist on the unified interface, or ConfigRemoteDataSource stops compiling.

Alongside this module, the service classes change their constructor type: BankAccountService, BillingService, KycPromoService, NotificationService, CardRequestService, OtpRepositoryImpl, EnterpriseBankAccountService, EmployeeRegistrationService, UserCardRemoteDataSource, CardRepositoryImpl2, ConfigRemoteDataSource and the rest. The Java factory takes the new type too, and NetworkModule's create calls and imports move over. NetworkModule also has small accessor adjustments, LoggingConfig.loggingLevel and sslHandler.getTrustManager(), that travel with the same change. Probably BaseRepository and any test fakes of the old interfaces need updating as well.

A test should first confirm that the module builds and that each provider still returns the same implementation class for the same interface, for example that provideSupportRepository yields CardRepositoryImpl and provideLocalRepository yields CardRepositoryImpl2. More importantly, a test should confirm that the instance reaching ConfigRemoteDataSource is the one created from the CMS Retrofit, with the CMS base URL, and not the main one. That is the guarantee the separate type used to give for free.